Equality checks in PingProbeResult, and the same checks across the app.net and app.ui classes, go through a helper with an unclear name, I1.j_2. Readers cannot tell what `a` or `e` do without looking them up. These classes should call the standard Kotlin intrinsics directly so that equality and null-check behaviour reads plainly. Behaviour must stay unchanged.

PingProbeResult.equals compares `received` with `==` and compares `reply` and `rawReply` through `j_2.a`. That helper is probably a null-tolerant equality, and the call sites across the package use it exactly the way `Intrinsics.areEqual` is used. Sibling classes use `j_2.e(value, "name")` in the same way `Intrinsics.checkNotNullParameter` is used, and `u1.m_2.a` is returned where `Unit.INSTANCE` is expected. I am replacing these with kotlin.jvm.internal.Intrinsics and kotlin.Unit. The standard runtime names make the intent obvious. I would rather not keep the opaque helper under a nicer alias, because that would leave two paths for the same thing.

In this file the only import is I1.j_2, so I can swap it for Intrinsics. The other classes call I1.j_2 fully qualified and need a new import. The equality in PingProbeResult must still treat two null replies as equal. I still need to confirm that j_2.a really has areEqual semantics before I rely on it. A test should pin down equals for matching values, for a single differing field, and for null in reply or rawReply.